The test for buying VIP from a funded wallet opens the cashier directly with an intent the test builds itself, so it never checks how a real user gets there. A hunter without VIP is supposed to be held at the VIP page when tapping the promotion entry on the job-hunter home list, and that page's toPay bridge is what opens the cashier. If that route or the extras it passes break, the test still passes. The purchase test should walk the real route from the home screen through the VIP page and then pay from the wallet.

Today the helper `cashier(String price)` in PromoteTest does three things. It sets `payPasswordUser` to "1". It builds its own intent for `CashiVIPExtensionActivity` with `orderPrice` set to the given price and `month` hard-coded to "3". It then starts the activity and waits until `tv_wallet` shows text. `buyVipFromAFundedWallet` funds a non-VIP hunter with 100.00 and calls `cashier("30")` before clicking through the wallet payment. Nothing in that test touches the home screen or the VIP page. So the claim in the helper's comment, that it "pays like the VIP page's toPay bridge", is only an assertion. The test does not prove it.

I want the purchase test to start from `MainJobHunterActivity` and click `rl_to_extension`. It should confirm that a non-VIP hunter lands on a `WebTitleActivity`, and then let the page's own bridge produce the cashier intent. The home entry probably looks at the resume before letting the user through. So I seed the store's `resume` table for the user with a school name, inside a `synchronized (backend.store())` block like other writes to the backend. Whether a school name is exactly what the gate checks still needs a look at the home code.

The awkward part is the bridge. Page JavaScript does not run under Robolectric, so I cannot drive the web content to call `toPay`. I can still get the object registered under "jianyouquan" from the shadow of the `web` WebView and call `toPay(String, String)` on it through reflection. I call `setAccessible(true)` because the bridge class is probably not public, likely an inner or anonymous class. Reflection keeps the test independent of that class's name. The intent the page then starts is the real one, built by production code, and I read it with `shadowOf(page).getNextStartedActivity()`.

That changes the helper. Instead of building an intent from a price, `cashier` should take an `Intent`, keep setting the pay password, start the activity, and wait for the wallet text as before. Its comment should say it opens the cashier the way the bridge does, with a pay password set. `walletShortOfThePriceCannotPay` does not need the home route; it only checks the cashier against a thin wallet. It can pass its own intent built inline. I will use `month` "1" there, to match the month I pass through the bridge in the purchase test, so both tests describe the same order. Its assertions on "钱包(余额不足)", the disabled `rl_wallet`, and `ordinaryRole` staying 1 stay the same.

For the edge cases, the wait on `peekNextStartedActivity()` matters because the home click may go through a backend round trip before it navigates. Without the wait, `next` could run too early. If the gate ever let a non-VIP user through, or routed them somewhere else, `next(home, WebTitleActivity.class)` should fail, which is the point. The test method now declares `throws Exception` because of the reflective call. The new imports are `WebView`, `WebTitleActivity`, `MainJobHunterActivity` and `java.lang.reflect.Method`.

The renamed test, `heldAtTheVipPageThenBuysVipFromAFundedWallet`, should pin down the whole chain. Tapping the promotion entry without VIP opens the VIP web page. The page exposes a `toPay` bridge under "jianyouquan". The intent it starts reaches a cashier that loads the wallet balance. Paying from the wallet with the password then completes as the existing assertions after the password dialog already check.